The Android bridge activity and its view use terse or vague local names such as cl, s, p, yes and msg. This makes the stream-reading, descriptor-parsing and MIDlet-launch code, and the key handlers, harder to read and review than it needs to be. We want descriptive names throughout, with no change in behaviour, so the bridge is easier to maintain.

In the activity, the stream-reading code stores in.available() in a variable called cl and uses it to size the ByteArrayOutputStream, falling back to 1024 when it is zero or negative. The descriptor parser turns the bytes into a string called s, splits it on newlines, and finds the key/value separator with an index called p. Later, onCreate-style setup reads "MIDlet-1" into another s, strips everything up to the first colon, and takes the third comma-separated field as the class name. The same letter means different things in different places, which is the real readability cost. I'm renaming these to available, text, colon and midletEntry. Each rename has to cover every use in its scope, including the colon + 1 offset and the available <= 0 ternary. The logic stays exactly as it is, including the lack of a null check on the "MIDlet-1" lookup, because this is purely a naming pass.

In the view, setVisible's boolean parameter yes becomes visible, and the KeyEvent parameter msg in onKeyDown and onKeyUp becomes event. These are parameter names only, so overriding and callers are unaffected. A test should confirm that descriptor parsing still yields the same key/value map, including lines without a colon being skipped, and that the MIDlet class name is still extracted the same way.